In VideoActivity, the local variable holding the full_id view in the method that shows or hides the full-screen container's parent is misspelled "couverView". It should be spelled correctly so the code reads clearly and searches for "cover" find it. Behaviour must not change.

The method looks up the content root via android.R.id.content, then finds the view with id R.id.full_id. If that view exists, it takes its parent and sets the parent to VISIBLE or GONE depending on the visible flag. If full_id is missing, or it has no parent, nothing happens. The only problem is the local name couverView. It is a typo for "cover", which matches the view's role as the layer playback sits in while a patch ad is up. The name is confusing and hides the variable from anyone searching the code.

I am renaming the local to coverView in its declaration, its null check and the getParent call. The lookups, the casts, the null checks and the visibility logic all stay exactly as they are. The variable is method-local, so nothing outside this method depends on its name. I will still grep the project for other uses of the same misspelling to keep the naming consistent. No new test is needed beyond confirming that the build compiles and that the show/hide behaviour is unchanged.